Several activities wrap their findViewById results in explicit casts to TextView, EditText, Button, ImageView, RecyclerView or the custom video view. These casts are redundant and add noise and lint warnings. The wanted outcome is view binding that reads cleanly without them, with behaviour unchanged.

In the preview activity, after inflating viewRoot and adding it to mContentLayout, I bind mQsVideoView, mDescribeTx, mStepTx, mCoachGuidanceTx and mAfterSensationTx through findViewById, casting each result to DemoQSVideoView or TextView. That cast is probably redundant because findViewById is generic in the SDK level this project compiles against. The return type is inferred from the field being assigned, so dropping the cast gives the same runtime check at the same place. I need to confirm the compile SDK and that those field types are unchanged. I prefer this to leaving the casts or bringing in a binding library, which would be a much larger move.

The same pattern appears in the password, sound, time-set, user info, BLE list and register activities, so I clean them up together for consistency. The local variable titleTx in the time-set screen is typed TextView, so inference still works there. There is nothing new to test. The existing screens should build and behave the same, and a quick launch of each should confirm that the bindings still resolve.